The UI code has no shared way to show or hide a view with an animation. Each screen or overlay ends up coding its own fades and reveals, and the timings, delays and end callbacks drift apart. I want one small set of helpers. They should fade a view in or out, and optionally reveal it in a circle from a given point. They should support a start delay and a completion listener. The private check that a view is laid out with a real size also needs to correctly ask whether the view has been laid out.

Today `ViewUtils` only offers layout-related helpers. Its private `isLaidOutWithSize` calls `ViewCompat.w(view)`, which is an unclear name and does not express the intended "has this view been laid out" check, so I'm replacing it with `ViewCompat.isLaidOut(view)`. The width and height checks stay as they are.

For showing and hiding, I'm delegating to `ViewAnimations` rather than driving animators here, so the durations and end states stay in one place. The plain overloads just call `fadeIn` and `fadeOut`. The richer `show` takes a duration, a point and an optional listener. With both coordinates non-negative and the view attached to a window, it calls `revealCircular`; otherwise it falls back to `fadeInWithDurationAndListener`. The attached check matters because a circular reveal on a detached view probably throws. I should still confirm that `View.isAttachedToWindow` is available at the project's minimum SDK, or switch to `ViewCompat`.

The richer `hide` passes a start delay with a duration of 0. That relies on `ViewAnimations` treating a non-positive duration as "use the default", which still needs a look. Only the long `show` guards against a null view. A test should pin down a few cases:
- negative x or y falls back to the fade;
- a detached view falls back to the fade;
- a null view is a no-op;
- the listener fires;
- a hidden view ends INVISIBLE;
- a zero-size view is never reported as laid out.